The fixed-width mesh reader's finish step must work with the reworked PolyMesh interface, in step with the other readers. An empty or truncated file currently crashes the reader instead of failing cleanly. It should return null, as it already does on I/O errors, so callers can handle it.

Right now `finish` switches on `getDimension()`. Code 30 turns on vertices. Code 33 calls `prepareFaces()` and turns on edges and faces. Code 32 turns on vertices, lines and edges. PolyMesh now reports its type through `getKind()`, which PlotParser also sets. Face attribute setup goes through `ensureFaceAttributes()`, and a line set is shown simply as edges, so the separate `setShowLines` call goes. `ObjReader.finish` receives the same edit, and I keep the two readers identical so a mesh looks the same whichever reader built it.

The other problem is input that runs out early. When a line is missing, the token text comes back null, and the parsing code dereferences it. The `try` only catches `IOException`, so a `NullPointerException` escapes to the caller. I could add a null check at every read, but there are many read sites and the format is rigid. Catching the exception once and returning null, just like the I/O path, is smaller and behaves the same. Tests should check that empty and short inputs give null, and that a well-formed file, such as the pyramid case, still loads with kind 33 and its faces.